The screen where a user types the code from their magic-link email does not line up with the sign-in code it depends on. It calls view-model members, a paywall-navigation factory and drawable helpers in forms they do not offer, so it fails to build. It also decides whether to check for open paywalls from whether the user has a group, not from the paywall flag the regular register/login screen uses. The screen should build, submit the code through the view model's magic-link login, and show its errors and paywall the same way as the regular sign-in.

Right now `MagicLinkCodeActivity` calls `forActivity(this)` for paywall navigation, calls `getDrawableResId(this, "background_splash")`, passes named arguments to `ImageUtils.loadBackground`, submits the code through `viewModel.submitMagicLinkCode`, and observes `viewModel.errors`. None of these match the current helpers and `RegisterViewModel`. `WelcomeImageActivity` calls `getDrawableResId` and `getDrawableOrNull` with no activity argument. The new email step, `MagicLinkEmailActivity`, calls `loadBackground` with positional arguments in the order drawable, overlay colour, overlay alpha, background view, overlay view. I'll follow those same forms and use `loginMagicLink(code)` and `loginError`. I'm not sure why the named arguments fail; the parameter names may differ, or the method may not accept named arguments at all. Positional arguments in the order the email activity uses avoid the question.

The change in behaviour is in `continueToNextActivity`. Today it runs the paywall check when `user.hasGroup` is true. `RegisterUserActivity` decides from `OnUserAuthenticated.showPaywall`, so a magic-link login and a password login for the same account could reach different screens. I'll switch this screen to `showPaywall` so both paths make the same choice. The loading state, the `LoginErrors` lookup and the generic fallback stay as they are. Whatever happens in the else branch still needs a look to confirm it does the right thing once a user with a group but no paywall reaches it.

A test should check that a `showPaywall` user launches paywall navigation with loading shown and that any other user takes the else path. It should also check that submitting a non-empty code calls `loginMagicLink`, an empty code does nothing, and an error on `loginError` produces the message `LoginErrors` resolves.